Several test classes each hand-roll the "wait until the crouton goes away" step, and they disagree. Some idle the main looper for 5 seconds and some for 10, and StudentReportTest reaches into AskForLeaveTest for its copy. I want one shared step that every test uses, so the wait is the same everywhere and the next message can reliably show.

Right now InboxTest's expectAlert waits for the text and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) inline. AboutTest and ProfileTest do the same thing with 5 seconds. AskForLeaveTest keeps a private-ish static croutonTimePasses that uses ShadowLooper.idleMainLooper for 10 seconds, and StudentReportTest borrows it through the class name. All of these test classes extend AppTest. The natural home is therefore a protected static croutonTimePasses in AppTest that idles the main looper for 10 seconds. I'm taking the longer value so that a crouton never outlasts the wait. It also keeps the name people already use.

In InboxTest, expectAlert just calls it. That leaves the Looper and Duration imports unused, so they go. The other callers change to match, and the AskForLeaveTest copy is deleted. shadowOf is still imported here, and probably other tests still use it. A test should pin down that a second crouton can show right after the first, as the change-password and student-report flows already exercise.